When a Wi-Fi/LAN printer setup form fails validation, the toast is shown as a non-failure message. This happens for a missing printer name, a missing IP address, or an invalid IP. These toasts should be styled as errors so users clearly see what went wrong. The fix should be consistent across the kitchen, counter, inventory and label printer screens.

The validation routine in KitchenPrintWifiLanFragment returns false on three conditions: edtName empty, edtIp empty, or printProvider.checkIsValid rejecting the IP. In each case it sends an SPEventToastOrder with isFail = false. The same mistake is repeated in CounterPrinterFragment, PrintInventoryWifiFragment and PrintLabelWifiFragment, which pass false positionally. Whatever handles the event probably shows these as success or neutral toasts, so a clear validation error looks harmless.

The simplest fix is to flip the flag to true at every failing branch in all four fragments. The validation order, the inline edtName/edtIp errors and the return values stay as they are. I'll keep the named argument here and positional elsewhere to match each file's style. Any other screen using this validation pattern still needs a look. A test should confirm that each failing condition emits SPEventToastOrder with isFail true and the correct message id. It should also confirm that valid input returns true without sending a toast.